Home-page links into the goods list only look right on the surface. The intent carries the right ids, but the list that opens may not show what the link promises. The 食品 entry should show food up to ¥150, cheapest first. The brand row's title should show the whole act618 group and not be narrowed by its title. Shoppers should land on the list each link describes.

For the goods-list links, the home test now checks only the extras on the intents that the rows and icons fire. The brand title must carry gid "act618", and the first category icon must carry catId "1". It never starts GoodsListActivity with those intents, so nothing confirms that the list honours them. For the 食品 icon (ll_icon4 in row 8), the link also has a money2 cap of 150 and a sort order. If the intent or the list request drops those, the screen still opens but shows the wrong goods in the wrong order. For the brand title, I suspect the title text may be turned into a filter that shrinks the act618 set. Both paths need a look in the link-to-intent handling and in how GoodsListActivity builds its request. The fix probably lives there and not in this test.

For coverage, I start GoodsListActivity with the intent that the click produces and read its rv_List. For the brand title, I keep the gid assertion and add a count of 6 goods, which is the full group, with a short note that the title doesn't narrow the gid. For 食品, I assert that the first adapter item has id "123", which pins the cheapest-first sort. I also assert exactly 2 goods, which pins the ¥150 cap. Reading the adapter data and not the view children keeps the order check independent of layout.